The certificate-pinning setup in ApiClient's builder no longer compiles against the updated DebugSettings and SslPinningRegistry, whose accessors have changed shape. Bring it back in line so pinning still honours the debug "disable SSL pinning" toggle and applies every registered pin.

Right now withCertificatePinning reads the debug toggle through DebugSettings.getInstance() and pulls pins from the registry as a property, registry.pins. Both were Java-style accessors. DebugSettings probably now exposes its singleton as a Kotlin property, instance, rather than a getter method. SslPinningRegistry probably now declares pins as a function, getPins(), rather than a property. So the existing call sites no longer resolve. The fix is to switch to DebugSettings.instance and registry.getPins(). I won't add a compatibility shim on either class, since that would keep two spellings alive for the same thing.

Behaviour has to stay exactly the same. When isDisableSslPinning is true, no pins are added at all, and that includes any passed into pinBuilder. When it is false, each pin adds its hostname with all of its sha256Hashes. Other callers of DebugSettings.getInstance() or registry.pins elsewhere still need a look. A test should check that pins get added only when the toggle is off, and that every hash per hostname reaches the builder.